The navigation test and the app's navigation code refer to the navigation library only through short, unclear names: a controller type, a graph-registration helper, an argument builder, a host composable and a back-stack entry wrapper whose roles a reader cannot tell from the code. The navigation code is moving to the library's own public names, and the test has to move with it so it keeps compiling and keeps checking the same graph. Without this, readers cannot tell which library calls the test exercises, and the test no longer matches how the app builds its graph.

Right now the test builds its controller as a new F1.I from a Robolectric ComponentActivity. It registers "splash" and "home" through a.a_2.s with mask 254, and the game route with its five arguments through the same helper with mask 252. Each argument comes from F1.f_2.e paired with a SingleArgLambda, indices 20 to 24. The host is composed through A2.a_2.f starting at "splash". The SHOW_ROUTE content casts its entry to F1.m_2 and reaches through an inner entry field to read the destination route. Nothing in these names tells a reader that they are the nav controller, composable registration, navArgument, NavHost and NavBackStackEntry.

The need comes from the code around the test. NavGraphLambda and NavActionLambda now take a NavHostController. The graph is registered through NavGraphBuilderKt.composable with NamedNavArgumentKt.navArgument, and GameUtils composes NavHostKt.NavHost. A test that still names F1.I and the old helpers would describe a different graph-building path from the app's, and probably would not compile against the new constructor signatures. The comment at the top says the graph is registered the same way NavGraphLambda registers it, so the test has to use the same calls and the same route strings, argument names and SingleArgLambda indices.

I'm keeping the scope narrow. The composer type O.s_2, the W.e content wrapper, t3.g and t3.c_2 are not part of the navigation library rename, so they stay as they are, and so do the masks 254 and 252 and the trailing zeros passed to NavHost. I'm not writing the graph in Kotlin DSL style either. The test is Java and deliberately mirrors NavGraphLambda, so it keeps the explicit builder lambda and casts the builder to NavGraphBuilder.

A few details need care. navArgument expects a Function1, so each SingleArgLambda is cast to Function1 the way NavGraphLambda does it. Whether SingleArgLambda really implements Function1, and not only t3.c_2, still needs a look, because the raw cast would otherwise fail at run time. The entry passed to content is now the NavBackStackEntry itself, with no wrapper, so SHOW_ROUTE reads getDestination().getRoute() directly. The controller now comes from NavHostControllerKt.createNavController(activity) and not a bare constructor. That factory probably registers the compose and dialog navigators. I should confirm that NavHost still accepts it and that "splash" resolves, since a controller missing the compose navigator would fail when the graph is set.

The test should keep pinning what it pinned before. The host starts on "splash" and shows that route's text. Navigating to "home" shows "home". A game route built with questionType, language and the query parameters challengeIndex, daysAgo and gameMode resolves to the game destination, and its shown route is the full pattern string. Because SHOW_ROUTE reads the route from the entry, a mismatch between the argument names and the placeholders in the route would show up there. That is the contract the comment in NavGraphLambda asks to keep.